Picking a search suggestion for a county that sits directly under a province, such as "海南省陵水黎族自治县" (a tip for "猴岛"), fails on the change-address screen. The county itself should become the chosen city, the same way "广东省广州市天河区" gives "广州市".

In the suggestion click handler of ChangeAddressActivity, when the address contains "省", the city is taken as the substring from just after "省" up to and including the first "市". A province-level county has no "市", so indexOf("市") returns -1 and the end index becomes 0. That is before the start index, so substring throws instead of producing a city. I am keeping the existing split between the two branches and changing only the end bound of the "省" branch. If "市" is present, the end stays where it is now. If not, the city runs to the end of the address, so "海南省陵水黎族自治县" gives "陵水黎族自治县". Matching on "县" or "自治" would be narrower and would miss other suffixes, so I'm not doing that. I also update the comment to cover this case.

The test should go through the real flow. It logs in, taps ll_location, types "猴岛" into et_search, and waits for the adapter to fill. Then it clicks the first dropdown item, waits for the next activity to start, and checks that getSpUtil().getChangecity() equals "陵水黎族自治县".